In ChooseAmountDialog, the add-to-cart click handler keeps a separate local copy of the dialog just to call its own methods. That alias adds noise and makes readers wonder whether a different object is meant. Clean it up without changing what a tap does.

In the view-creation code, a local `val dialog = this` is declared right before `addToCartButton.setOnClickListener`. Its only use is inside the lambda, where the save path calls `dialog.updateButton(true)` and then `dialog.dismiss()`. A Kotlin lambda passed to `setOnClickListener` has no receiver of its own. So unqualified calls inside it already resolve to the enclosing ChooseAmountDialog, and the alias adds nothing. I'm dropping the local and calling `updateButton(true)` and `dismiss()` directly. That reads more clearly than writing `this@ChooseAmountDialog` everywhere.

The behaviour has to stay exactly the same. If the product is already in a basket, the tap still does nothing, with no toast and no dismiss. On the save path, `FirstSetup.cartDAO.update(cart)` still runs before the button refresh, and the refresh still comes before the dismiss. A test should pin down that ordering and check that nothing happens for the already-in-basket case. I should also make sure no other code in the method still refers to `dialog`.